Two problems need fixing in the TLS engine. First, when the client's certificate store checks a chain made of a single self-signed certificate whose subject matches a trusted root, it answers true even though that certificate is not the root the store holds. Only the real root presented alone should pass. Second, looking up a cipher suite by name through `AlgorithmLookup.findByName` fails if no context has been created yet in that class loader. Callers should be able to resolve suites at any time, and both behaviours should be covered by engine tests.

In `CertificateStore.verifyChain`, when the last certificate's subject equals its issuer, the code looks up a stored certificate with that subject. If it finds one that differs from the presented one, it puts the stored copy in the chain's last slot. For a chain of length one, that slot is the whole chain, so the certificate that was actually presented is dropped and never checked against anything. My fix is to do the replacement only when `chain.length > 1`. Then a lone certificate has to stand on its own. I prefer this to tightening the `findBySubject` match, because matching by name is the intended job of that lookup. The real fault is swapping out the only element.

The edge case I must keep working is the trusted root presented by itself. It should still verify, probably through the store's normal trusted-certificate check rather than through the swap. The test should pin both sides. Using `clientContext().getCredentials()`, the fake root should return false and the genuine `ca.pem` should return true, both with an RSA suite name. This needs a new test certificate, `fake-ca.pem`, that is self-signed with the same subject as the CA.

For the lookup, `AlgorithmLookup` holds its suites in a static array. That array is probably filled only when `reset()` runs, which context creation triggers. A fresh class loader therefore finds nothing. Running `reset()` from a static initializer fills the table on first use. To test this honestly, the ordinary test class loader will not do, because other tests will already have built contexts. Instead I load the class through a `URLClassLoader` with a null parent, built from the code source of `AlgorithmLookup` and of Bouncy Castle, which the providers probably depend on. I call `findByName` reflectively and assert that the result's `getName` matches the requested suite.